The test suite has a test, rulesOfferToGoOnWithTheSale, that opens the rules screen and expects it to offer a way to continue to the sale. That behaviour is no longer wanted in the rules screen. Drop the test so the suite only checks behaviour the app is meant to have.

The test does several things. It calls Screens.search(main.class), then opens the KOSULLAR intent with TextTip set to "Kurallar" and checks that KurallarTextView is shown. It then clicks SatisEkranButton and asserts that the Kosullar activity finishes with RESULT_OK. That ties the test to the idea that the rules text carries a "go to sale" button. The rules screen should not make that promise, so the test checks something we no longer want. I remove the whole test rather than cut it down to only the KurallarTextView check. The nearby test already covers the terms screen through the more menu, and keeping half of this test would leave odd setup behind.

The imports for Kosullar, Intent, Activity, assertEquals and assertTrue may now be unused here. I still need to check that before dropping any of them. The helper methods such as add and the other tests stay as they are.